The generated injection factories, BinderFactory among them, implement and accept opaque types named c_2 and f_2 from a package called Za. That makes them hard to read and hard to wire into the rest of the DI setup. They should use the standard Dagger Factory and Provider types, so the binding code states what it is.

BinderFactory currently implements Za.c_2 and holds an f_2 as its analyticsLoggerProvider. It calls get() on that field, casts the result to AnalyticsTracker and passes it to newInstance, so every call builds a fresh PodcastAnalytics. The names c_2 and f_2 are unclear. The way they are used matches Dagger's Factory and Provider contracts exactly: one is implemented by the factory, the other supplies a dependency through get(). The same odd types appear in many sibling factories, including RepositoryProvider, SourceFactory and the various *SourceFactory classes. Swapping them for dagger.internal.Factory and dagger.internal.Provider, and not keeping local aliases, removes the indirection in one step.

The field, the constructor and the static create() all change type. The body of get() stays as it is, including the raw cast, and nothing is cached. The other factories need the same swap, and I still need to check that callers passing these providers compile against Provider. A compile check of the wiring, plus a test that two get() calls return distinct instances, would pin this down.